The per-side counter object that Messenger talks to has method names that hide what they do. The ability list is fetched through `getGears`, although every caller treats the entries as abilities and stores one in `m_ability`. `setAmount` and `applyAmount` both touch per-slot stats. `applyAmount` sits right next to `addAmount` in a subtraction that must stay paired, which makes that code easy to misread. I want these counter methods renamed so each name says what it does, with no change in behaviour, as part of the wider naming cleanup going on across the board and piece code.

Messenger reaches into the per-side counters through `this.m_board.getEngine().getCounters()[index]` in several places. When a `slotIndex` is given, the constructor pulls `m_ability` from `getGears()[slotIndex]`. Otherwise it falls back to the booster slot at `pieceIndex`. So the thing called gears is really the side's ability list. Effect state 3 calls `setAmount(m_multiplier, m_amount)` and then attaches. On arrival, `setAmount(m_multiplier, -m_amount)` runs just before `reinforce(m_multiplier, m_amount)`, and the comments stress that the two calls are a pair. Three other branches call `applyAmount(m_moveDef.slot, m_amount, false)`. One of them first does `addAmount(slot, -m_amount)`, and a comment warns that the slot counts the amount twice if the two get out of step.

The trouble is purely naming. `getGears` doesn't match how its result is used. `setAmount`, `applyAmount` and `addAmount` are three near-identical verbs on the same object, and they do different jobs. Anyone reading the paired-subtraction block has to check the counter class to tell `applyAmount` from `addAmount`. That is exactly where a mistake would break the pairing the comments warn about.

I'll give the ability accessor a name that says it returns abilities. The two stat-touching calls get names built around "stat", one for the paired set and one for the adjust-by-slot call, so they read as distinct from the raw `addAmount`. `addAmount` and `reinforce` keep their names, since their meaning is already clear at these call sites. I'm renaming outright rather than adding aliases that forward to the old methods. Aliases would leave two names for the same operation, and that is the confusion I'm trying to remove. The same approach is being applied to piece accessors elsewhere in the board and lesson code, so a consistent rename pass fits.

Behaviour must not move. Every call keeps its arguments and their order: the negated amount in the arrival call, the literal `false` third argument, the `m_multiplier` versus `m_moveDef.slot` first argument. The call order around `reinforce` and around the `addAmount` subtraction also stays. The existing comments about pairing remain accurate, but the one that names `setAmount` needs rewording, because it refers to the method by its old name.

The counter class itself has to be updated so the new names exist and the old ones go away. Every other caller of `getGears`, `setAmount` and `applyAmount` across the project needs the same edit, or the build breaks. I still need to search for those callers, probably including AI or UI code that reads the ability list. I should also check whether any string-based lookup or serialization refers to these names, though that seems unlikely for methods.

A test should pin down that the renamed ability accessor returns the same object the old one did for a given slot index. It should also show that the set-stat pair with `m_amount` and then `-m_amount` leaves the counter where it started before `reinforce` applies. Finally, an `addAmount` of `-m_amount` followed by the adjust call should net out so the slot counts the amount once, not twice. Beyond that, a clean compile with no remaining references to the old names is the main check.